The callback names in LoginView no longer describe what the phone-binding flow uses them for. For example, showLoading actually hides progress, and onCountdownStart signals a successful operator verification. Rename the callbacks so each name matches the event it reports, without changing behaviour, so the presenter and the activity become readable.

PhoneBindPresenter reports phone-binding events through LoginView, and the method names are misleading. showLoading is called when a response arrives, and BindPhoneActivity only calls hideProgress2 there. onLoginSuccess fires on a successful bind. onLogout fires when the captcha image request fails. onCountdownEnd fires on a failed request. For the result codes of case 29, onCountdownStart means result 0, showLogoutDialog means 12, onCountdownTick means 36, and handleLogout means any other result with the server message. Anyone reading this code is misled.

I rename each method to the event it stands for and change nothing else. The signatures and the call sites stay the same. Every implementer has to follow the rename: BindPhoneActivity, and probably any other class that implements LoginView. I still need to check that. The comments that mention the old names, in the presenter and in the activity, also need updating. A test should check that each result code of case 29 still reaches the same activity behaviour as before.